Player seat positions and background modes are passed around as bare integers such as 1, 2, 3 and 5. A reader has to guess what each number means. Callers and the layout code in the player classes should say which table zone or background mode they mean, so that seating changes are harder to get wrong.

In JugadorOnline, the card-size setup shifts x left by the scaled difference between alto and ancho, less the unscaled difference, when orientacion is 1 or 3. When orientacion is 2 it moves y by half of that scaled difference, and any other orientation gets no shift. CPU has the same branching on position. Controlador_Juego builds the human player with 0, and CPUs and the online player with 1 or 2, so the meaning of those numbers lives only in a comment like "orientacion horizontal". I'll replace the literals with named zone constants on Base_Jugador. From how they are used, 0 is probably bottom, 1 left, 2 top and 3 right. Being shared, one definition serves Jugador, CPU and JugadorOnline instead of each class keeping its own.

The values must stay the same integers, or the layout silently shifts. The constructor calls in Controlador_Juego and the Fondo calls (5 and 6, which become named mode constants on Fondo) change along with this. A test should check that each zone constant equals its old literal. It should also check that a left, right or top player ends up at the same x/y offsets as before.